The base fragment that our screens extend now has a different API. The verify-code login screen still calls the old members for the host activity, data setup, back handling and going back a screen, so it no longer builds or hooks into the base class. Please move this screen onto the current base fragment API while keeping its behaviour the same. Phone and code checks should still show the same messages. The reset request should still fire on setup. Pressing back should still ask for confirmation before leaving. Sibling login and address screens need the same treatment.

Right now LoginByVerifyCodeFragment talks to its host through `mActivity` for toasts, `AppUtils.saveLoginResult` and the exit dialog. It overrides `onInitData` to call `presenter.resetPassword` with an empty map. It overrides `onBackPressed` to show a `DialogUtils.showSimpleConfirm` dialog, and when that dialog confirms it calls `popFragment()`. The base fragment has moved to a different vocabulary: `_mActivity`, `initData`, `onBackPressedSupport`, `pop()`, and `start()` for pushing a fragment. That vocabulary probably comes from a fragment-stack library. The old names no longer line up. If the old overrides stayed, they would either not compile or just sit there and never get called, and that second case is worse because back handling would quietly skip the dialog.

I'm going with a straight rename onto the new base members rather than adding shims to BaseFragment that forward the old names. The other screens are being moved the same way. LoginByPwdFragment now uses `start()`, `_mActivity` and `initData`. PhoneCompleteFragment swaps `activity` and `onResume4` for `_mActivity` and a plain `onResume`. AddrEditAndAddCrmFragment moves from `onCreateData` to `initData`. Keeping aliases would leave two names for the same hook, and this screen would then depend on which one the base happens to dispatch.

The validation logic stays exactly as it is. The code must have length 6 to log in, and the picture code must have length 4 before a code is requested. The toast text, including the empty strings, is out of scope here. In the back handler, only the context and the pop call change; the dialog itself and the `exitDialog.dismiss()` before `pop()` stay the same. I still need to check that `onBackPressedSupport` returns a value that the new base reads the way the old `onBackPressed` result was read, so back doesn't both show the dialog and close the screen. I also need to check whether the base's `initData` runs at the same point in the lifecycle that `onInitData` did.

A test should cover four things. An invalid phone number on either button shows the phone-format toast. Opening the screen triggers one `resetPassword` call through `initData`. A back press shows the confirm dialog and leaves the fragment in place. Confirming the dialog dismisses it and pops exactly one fragment.